The Printer interface names are misleading. isOpen() reports whether the device has the hardware feature, and isSupported() reports whether the radio is switched on: backwards from what the names say. setStatus and stopPrinting only start and stop the thread that reads printer responses, and do not print. Callers misuse these methods. Names should match behaviour.

Right now, in this WifiPrinter, isOpen() returns hasSystemFeature(FEATURE_WIFI), so it answers "is Wi-Fi supported". isSupported() checks WifiManager.isWifiEnabled(), so it answers "is Wi-Fi on". The Javadoc comments already describe the correct meaning, and it is the method names that are swapped. I'll swap the names and leave each body and its comment where they are, so behaviour stays the same. setStatus(boolean readOnLine) only starts a WifiReadThread when connected, and its flag is never read in the lines here. stopPrinting() cancels readThread. I'm renaming them setReading(boolean open) and stopReading(), and I'm keeping the unused parameter so the signature matches the interface.

This is a rename across the whole interface, so every implementation has to move together: the other WifiPrinter variants, BlePrinter and ClassicPrinter. Every caller moves too, including disconnect() here, the PrinterHandler message cases and the PrintManager wrappers. isBleEnabled and isBleSupported in PrintManager keep their calls. Only the meaning beneath them changes, so isBleEnabled still goes through isOpen() and isBleSupported through isSupported(). A test should check that isSupported() follows the feature flag and isOpen() follows the enabled state.